Every node-emitting block in the song settings panel, and in the other screens built the same way, guards on the composer's applier type. When the check fails, it calls `d.c_2.z()` before `throw null`. That name says nothing about why the block stops, so anyone reading a crash or the code has to chase an unclear helper. These guards should report the failure through the Compose runtime's own invalid-applier routine, and the explaining comments should name it too. Emission behaviour must not change: the guard still stops the block before any node is started.

In `SongSettingsPanel` every emitted node follows the same steps. It gets a factory from `nodeCompanion.a()` and a content lambda from `i1.q_2.b(...)`. It then checks `composer.L() instanceof e0.d_2`, and when that fails it calls `d.c_2.z()` and then `throw null`. Only after the check does it call `composer.B()` and go on emitting. The comment above the first guard already explains the idea: if the call ever returns, the `throw null` raises a NullPointerException, so control never reaches `B`. The guard is right. Only the helper it calls is hard to read, because `d.c_2.z` gives no hint that it reports a wrong applier.

This is the spot where Compose's inline layout emission reports an applier mismatch, and the runtime exposes `ComposablesKt.invalidApplier()` for exactly this case. Calling that directly names the failure where it happens. It probably also gives a more useful message than whatever `d.c_2.z()` produces, though I still need to look at what that helper does before I drop it. Whichever one runs, the `throw null` after it keeps the "never falls through" guarantee, so the control flow does not depend on how the helper behaves.

I could pull the check into one private method in this class, something like an `ensureApplier(composer)`. The file has dozens of copies, so that is tempting. I'm not doing it. The same guard is inlined in every other screen: `AnimatedNameList`, `MainScreenKt`, `ControlBar`, `ConfirmDialog`, `LoginPopupKt`, `PhoneActionsLambda` and more. A local helper here would make this file different from the rest. It would also hide the `throw null` that the comments rely on to explain why nothing below runs. I also won't touch the conditions. Some files test `composer.getApplier() instanceof Applier` and others test `L() instanceof e0.d_2`, and this task is only about the call in the failure branch. So the change is mechanical: replace the call in every guard, add the `androidx.compose.runtime.ComposablesKt` import, and fix the comment in this file that names the old call.

The edge cases are mostly about keeping things the same. Each guard must keep its `throw null` right after the call, so that a helper that returns still cannot let `composer.B()` run. The nested guards in `ConfirmDialog` and `LoginPopupKt` check `inner` and `buttonsComposer`, not the outer composer. There the only thing that changes is the call, and the composer each guard checks stays as it is. I also need to search for any other callers of `d.c_2.z()` before deciding whether that helper can go. The other files in this sweep are only part of them.

The same replacement and import go into every file that has this guard. That covers the scrollable ruler, the action buttons, the loading spinner, the add-icon and import-from-file content, and the rest of the screens. Where a file's comment names the old call, as in `AnimatedNameList`, the comment changes with it. Then a build confirms that the import resolves against the Compose runtime version the project uses.

A test should pin down two things. First, when a block runs under a composer whose applier is not the expected type, an exception comes out of the guard. Nothing after it runs: no `B()`, and no node is created or updated. Second, with a normal applier the panel emits the same tree as before, with the same rows, texts and buttons. That way the normal path is shown to be unchanged, and the failure path is checked to report through the runtime's helper.